The offer detail screen compares server responses against bare literal codes. "19" marks an offer as already applied, as having a questionnaire, or as a favourite. "1", "2", "3" and "4" are the outcomes of an apply attempt. The same kinds of magic values appear in other screens too, such as the "20" confirmation flag in the navigation drawer and the 7/8 device status codes. Readers can't tell what each code means, and nothing keeps the screens in step with one another. The codes should be named, shared, and readable where they are used, with behaviour unchanged.

In the offer detail fragment, the offer-loading code checks whether "postulado" equals "19". If it does, it sets offerApplied to 1 and then checks whether "cuestionario" is also "19" before it looks at "respuestas". Separately, when the session is live, the favourite check sets interest to true when fav equals "19". The apply response handler branches on currentId. "2" opens GeneralActivity with "confirm_cv". "4" sends queid and preguntas to answerQuestionnaire. "1" sends the msgtxt array on, or falls back to showUpdateAlert. "3" shows the confirm-email alert. Any other value shows error_not_applied. None of these literals explain themselves, and the surrounding comments are the only hint at their meaning.

I want named constants on the shared Utils class and these comparisons rewritten to use them. "19" becomes AFFIRMATIVE. The apply outcomes become APPLY_STATUS_DATA, APPLY_STATUS_UPDATE, APPLY_STATUS_INACTIVE and APPLY_STATUS_QUESTIONNAIRE. This needs to be done together with the related files, so that the drawer's "20" becomes NEGATIVE and the notification preferences pass ACTIVE and INACTIVE to setStatusDisp instead of 7 and 8. I'd rather use one central holder than private constants in each class, because "19" and "20" clearly act as a project-wide yes/no pair. I'm keeping String.equals on the constant's value rather than switching to a switch or an enum, so the change stays purely mechanical.

The key risk is type and value fidelity. The apply-status and affirmative/negative constants must be Strings holding exactly the old values, or equals will silently start returning false. The device status constants must keep whatever type setStatusDisp takes, which still needs a look. The branch order, including the session check that comes before currentId, and the final else stay the same. A test should feed responses containing each code and check that each one still selects the same path, and that an unknown code still reaches the error_not_applied alert.